Several classes use meaningless local and method names that hide what the value holds. Examples are url_ikjo in the transaction records adapter, jop, hoko, horo, rypoo, jsc, ksc and OrderHpoll. Readers have to trace each one to learn its purpose. These should get descriptive names, with no change in behaviour.

In TransactionRecordsAdapter's getView, a non-empty thumbnail is joined onto NetUrl.FrontURL and NetUrl.image_server_url and stored in url_ikjo. That value is then passed to imageLoader.displayImage for iv_payadapter_slimg. The name says nothing about what it holds, so I am renaming it thumbnail_url. It is declared and used only inside that if block, so the rename touches those two places and nothing else. The null and empty check, the log line and the loader options stay exactly as they are.

I am doing the same sweep across the other classes. The jaDate arrays become datetime, and the car and mileage strings become cartext and kmtext. The distance step becomes dist100m, the withdrawal prefixes become zhanghao_prefix and danhao_prefix, and OrderHpoll becomes showOrderState. OrderHpoll is public, so I need to look for callers outside the adapters I know of and update them, and fix the comment that names it. No new test is needed. A build and a quick check that thumbnails still load are enough.